When a customer opens Take Your Seat from the drawer, nothing links their order to the table they sit at. The app never reacts to the table beacons, so staff don't know where to bring the order. Order tracking also doesn't show the table or its time once the table is confirmed. The order should be tagged with the table number once, as soon as the first nearby table beacon is found. After a successful response, the tracking screen should show the table and its time.

Right now the seat fragment declares an mBCBeaconManager field, but its setup only hides relcapcafe and calls CallLoginAPI. Nothing creates a manager or listens for ranging, so callAPIForManagerList never gets a table from a beacon. The drawer also builds TakeYourSeatDrawerFragment for position 4. Switching that to TakeYourSeatFragment is what puts this logic in front of users. I'll create the manager and register a callback right after CallLoginAPI. The beacon manager keeps its callback only weakly, so an anonymous callback passed inline could be collected and ranging would silently stop. To avoid that, I'll hold it in a final field on the fragment. In didRangeBeacons I'll note whether beaconName was already set, then call getBeaconNames, which probably fills beaconName from the near beacons (worth confirming). I only call the API on the empty-to-set transition, so repeated ranging doesn't retag the order. The table id is the name with the "TABLE" prefix stripped. That assumes getBeaconNames only picks names with that prefix, which still needs a check. When the response comes back with status 200, I'll push orderServe.getC_tableTime() and tableID to TrackOrder.UpdateUITable.

A test should use the SDK behind the token check and store synced beacons named like tables. It should then feed ranging results and pin down two things: the first near table beacon triggers exactly one call with the stripped number, and later ranging triggers none.